Every new-house screen test repeats the same @BeforeClass and @AfterClass pair that starts and stops the "newhouse" backend. Toast checks also go through helpers that are tied to one screen package, such as NhScreens.lastToast and HomeTesting.lastToast. The wanted outcome is that each test states only its scenario. Backend lifetime and toast reading should work the same way across packages, so a new test cannot get them wrong.

PhotosAndPricesTest, like its siblings HouseDetailActivityTest, ConsultantsTest, MortgageTest and PostsTest, declares a static backend() that calls Backend.start("newhouse") and a noBackend() that calls Backend.stop(). The pairs are identical, so any drift between them would be a silent bug. I'll move that lifecycle into a shared NewHouseTestBase and have each class extend it. The home tests get a HomeTestBase for "p7" in the same way. Inheriting the JUnit class hooks keeps the start and stop ordering exact. A rule would work too, but the hooks are already static class-level methods, and a base class keeps the change small.

The last-toast lookup also lives in per-package helpers. I'll read it through a single Toasts.last() in the testing package, so every package uses the same code. In PostsTest, the private stored() helper reads files from Backend.server().dataDir(). That can become Backend.data(name), which keeps file names and charset handling inside Backend. After the move I'll drop the unused BeforeClass and AfterClass imports. The tests keep their assertions, so the existing suite shows whether the base class still starts the right backend and whether Toasts.last() reports the same toast text as before.